When a seller reopens the service detail editor for an existing service, changes the text, presses back and picks "don't save" in the draft dialog, the detail they already wrote is wiped out. Declining to save should leave the previous detail as it was.

Today the not-save listener in PublishServiceDetailActivity sets mDetail to an empty string and then calls saveServiceDetail() and finish(). The caller therefore gets back an empty detail and overwrites the text it was showing. The comment beside it says this is intended, but from the seller's side "don't save" means "throw away what I just typed", not "erase what was there before". The simplest fix is to return the detail the screen was opened with, which is the "detail" intent extra. That keeps the existing result path instead of adding a separate cancel result. On a first-time edit with no extra, getStringExtra returns null rather than "". I still need to check how saveServiceDetail and the caller handle a null detail. The comment also has to be reworded.

For the test, I extend the publish flow in PublishServiceTest. After the detail has been typed once, I reopen the editor, replace the text, call onBackPressed, and click not_save_draft on the latest dialog. Then I return the result and assert that detail_text still shows the original sentence.